The local variables in LogEventHandler.dispatch have names that describe the wrong thing. In the log branch, the level is called args, the tag is called value, the message is called map, and the throwable is called path. In the barcode branch, the barcode list is called status, the image bytes are called map, and width and height are called args and rawMessage. This makes the code hard to read and easy to break. Please rename them to match what they hold, with no change in behaviour.

dispatch switches on kind. For 0 it casts source to MediaProcessor. It reads a level, a tag, a message and an optional Throwable from the four parameters. It formats the throwable into a stack trace on the calling thread, or uses null if there is no throwable. Then it builds a LogEvent with the current time and posts it on the plugin's handler. For any other kind it casts source to CameraScanner. It sends a "barcode" map through the sink. That map holds the list of barcodes, the image bytes, and the width and height as nullable Doubles. The logic is fine. The names are what is wrong. map is used for a String in one branch and a ByteArray in the other, and path is a Throwable. Anyone reading this could easily pass the arguments to LogEvent in the wrong order.

I will rename the locals only: plugin, level, tag, message, throwable, event in the first branch, and barcodes, image, width, height in the second. I will keep the casts, the argument order passed to LogEvent, the map keys and the ?.toDouble() conversions exactly as they are. I considered going further and giving this class typed methods instead of the kind switch and untyped parameters. That would touch its callers, though, and this task is a readability cleanup only.

Nothing outside the method changes, because the names are local. A test can check the existing behaviour. For the log branch, a null throwable should give a null stack trace, and the fields should reach LogEvent in order. For the barcode branch, null width and height should stay null in the map, and other values should be sent as Doubles.